The max-cable-length-for-short-circuit fragment no longer builds because the shared calculator, cable, spinner and base-fragment APIs it uses have been renamed or reshaped. Sibling calculation screens, such as the transformer-cabin short-circuit fragment, are already moving to the updated APIs. This screen needs the same migration so the project compiles again. Its behaviour should stay as it is today: the same inputs and validation, the same spinner wiring, the same result in metres and feet, and the same PDF heading. No new features are wanted, only a working screen on the updated shared code.

Today the calculate handler builds a `CableCurrentCalculator`. It passes the raw position of `tipoCorrenteSpinner` as the current type and rejects a voltage of zero or less with `ParametroNonValidoException`. It then builds a phase `Cable` and, when `hasNeutro()` is true, a neutral `Cable`. Each one gets its section, parallel count and conductor from the spinners. The handler calls `getLength(correnteIntervento)` and writes the result in metres and feet. Setup wires `CortocircuitoLambda` listeners with the fragment first and an index second. It binds the section unit spinners with `bindSpinner(..., 3)`, assigns `scrollView = binding.root` directly, and `createPdf` takes its heading from `titleInfo.titleRes`. All of these names belong to shared code that has moved on. The sibling cabin fragment is already on `setLength`/`setSection` and `toBaseUnit`, so this fragment is the one left behind.

The fix is mechanical: I rename each call to what the shared types now expose. The calculator properties become `typeIndex`, `phaseCable` and `neutralCable`, and the entry point becomes `getCurrentCapacityAt`. `Cable` gets `setSection`, `setParallelConductors` and `setMaterial`. `CortocircuitoLambda` now takes the index first, then the fragment. Section binding goes through the static `UmisuraSezioneSpinner.setup`, which takes both spinners and the same `3`. The scroll root goes through `setupScrollView`, and the PDF heading comes from `pageInfo().titolo`. I could have added adapter shims on the old names in the shared classes, which would keep this file untouched. But that leaves two vocabularies alive, and the sibling fragments are clearly migrating to the new one. Updating call sites is the cleaner option.

Two mappings need a careful look rather than a blind rename. The validated voltage `tensione` is assigned to a property called `loadCurrent`. The fragment also formats the return of `getCurrentCapacityAt` as a length in metres and feet. Going by the names alone, neither seems to match what this screen computes. Before I finalise, I need to open `CableCurrentCalculator` and confirm which property really carries the supply voltage. I also need to confirm which method returns the maximum length for a given trip current. If the names are only unclear and not wrong, fine. If not, I should pick the members that keep the voltage going in as voltage and a length coming out.

Edge cases come from the behaviour I must keep. The `tensione <= 0.0` check still runs before the voltage is assigned, and the trip current still passes through without checks. The neutral cable is still skipped in three-phase without neutral. Phase and neutral still take the same conductor from `conduttoreSpinner`. The current-type value is still the raw spinner position, so the item order set in `onViewCreated` remains part of the contract. `CortocircuitoLambda` swapping argument order is easy to get wrong. Index 0 belongs to the trip-curve spinner and index 1 to the current-type spinner, and with an Int and a fragment the compiler will catch a reversed call.

Beyond this file, I should check that `pageInfo().titolo` resolves to the same string resource that `titleInfo.titleRes` gave. If it does not, the PDF heading changes silently. I also need `setupScrollView` to do at least what the old field assignment did for the base class's result scrolling. Other fragments that still call `bindSpinner` or the old `Cable` setters probably need the same treatment. It is worth a project-wide search for the old names.

A test should pin the visible behaviour. Take a fixed voltage, trip current, sections, parallel counts and conductor, with and without neutral. The displayed metres and feet must match the values from before the migration, and 100 m must still show as 328.08 ft. A zero voltage must still raise the `tensione_non_valida` error. Selecting items in the curve and current-type spinners must reach the listener with indices 0 and 1. The generated PDF must carry the page title as its heading.